The Bluetooth-disable confirmation in the device control toggle builds its dialog with an in-house builder from the `dialog` package, and it makes the dialog non-cancelable by casting the builder's params to `AlertParams` from the `alert` package. This is fragile and inconsistent with the rest of the app. The dialog should be built with the standard AndroidX AppCompat dialog. It should keep the same title, message and confirm/cancel actions, and the user still must not be able to dismiss it.

In DeviceControlCheckListener, one branch sends the command straight away through SocketManager. The other branch builds a dialog with AlertDialogBuilder, using the bluetooth_control title and the bluetooth_disable_warning message. It wires DeviceControlDialogListener kinds 0 and 1 to confirm and cancel. It then reaches into the builder's untyped params field with a cast to AlertParams to set cancelable to false. That cast ties this code to the internals of a helper class. Other screens reach similar helpers through different packages, so the usage is not uniform. I'm moving every dialog site to androidx.appcompat.app.AlertDialog.Builder, whose setCancelable(false) states the same intent through public API. The rest of the builder calls map over directly.

The listener is passed in as the click listener, so DeviceControlDialogListener probably already implements DialogInterface.OnClickListener; that still needs a look. The activity passed to the builder must have an AppCompat theme. A test should check that back and outside taps don't dismiss the dialog, and that confirm and cancel still reach kinds 0 and 1.